Two canvas problems need fixing. After a React reload, the old canvas module keeps listening for canvas requests alongside the new one. When a file download drops partway through the response body, the canvas side never gets an answer; it should get the usual download error. Every request must be answered exactly once, and only by the current module.

The download helper reads the body inside a `use` block only when the response is successful, and calls `onResult` with the bytes from inside that block. If the connection drops mid-body, `read` throws an IOException. That exception escapes the callback, so `onResult` is never reached and the request is left hanging. I want the read to produce a value instead. A try around the `use` block gives either the byte array or null, logged with the same "Fail to download" message the error branch uses. Then `onResult` is called once, outside the try. Calling it from inside the try would risk catching an exception thrown by the result handler itself, so it stays outside. Null probably maps to "download error" for files, like the other failure branch. A test should request a file whose body is cut off and expect that error for the same id and file id.

For the reload, the module registers itself with the default EventBus, probably when it is constructed. Nothing ever unregisters it, so a torn-down instance still receives events. Overriding `invalidate` to unregister fixes this, and AuthTool needs the same treatment. The test should reload React and check three things: the old module is no longer registered, the new one is registered, and `getInstance` returns the new module.